Parametric UI strings have no way to say whether their resolved text carries formatting markup that should be rendered, so every one is treated as plain text. The string model should carry that distinction, and the photo sync settings labels should keep showing plain text exactly as they do now.

Today `SourceFolderToUi` builds a `ParametricStringUi` from a `content` and an `args` list. The `All` case uses `StringResource(R.string.photosync_settings_source_all)` with no arguments. The `Multiple` case uses a `QuantityResource` of `R.plurals.photosync_settings_source_multiple`, with `source.count` serving as both the quantity and the single argument. The model is being reworked so that these fields become `stringRes` and `parameters`. It also gains a required flag that says whether the text is formatted. This mapper only needs those call sites updated. The resource, quantity and parameter values stay the same, and the flag is set to false because these labels are plain text.

I pass the flag explicitly rather than relying on a default so that each call site has to decide, and nothing silently turns formatted. `StateToValue` gets the same treatment, including its `RawString` date case. The `Single` branch delegates to `typeMapper`, which probably builds its own `ParametricStringUi` and still needs a look. Tests should check that `All` and `Multiple` keep the same resources and parameters and report the text as not formatted. Any expected values that use the old field names must be updated.